Handwriting keyboards build their view-switch animator from a keyboard-definition field that appears to be the wrong one, under an animator name that does not say what it is for. It should be driven by the keyboard's XML resource id, so that switching into and out of full-screen handwriting works from the right definition and the code is clear about what the animator does.

Right now HandwritingPrimeKeyboard, when handwriting is supported, creates a KeyboardViewSwitchAnimator2 and passes it keyboardDef.width. Elsewhere in the project, fields of the keyboard definition are being renamed to say what they really hold: modifiedTime becomes persistentStates, density becomes candidateTextSizeRatio, and in Keyboard the resource-name lookup that used width now reads a different field. So "width" is probably a misnamed value, and what the animator really needs is a layout resource id. I'll pass keyboardDef.xmlResourceId and rename the class and its import to FullscreenHandwritingSwitchAnimator, since it only handles the full-screen handwriting toggle. The field name keyboardViewSwitchAnimator stays as it is.

The animator is still built only when handwritingSupported is true, so the null case for unsupported keyboards is unchanged. The animator class itself has to take the renamed type, and I still need to check what its constructor does with the id. A test should switch full-screen handwriting on and off and confirm that the animator resolves the view from the keyboard's XML resource.